The business child fragment's pull-to-refresh calls methods on the refresh layout whose names (`o()`, `C(...)`) say nothing about what they do. Its first-show load guard also locks on a Boolean that changes value. Readable calls and a guard with a stable lock are wanted.

Today the refresh callback ends with `mDatabind.srlBaseBiz.o()`, and the web view's refresh-state listener calls `srlBaseBiz.C(isEnable)`. It is unclear from the names what either does. From context, one ends the spinner and the other turns pull-to-refresh on or off. HomeFragment and the new data and admin fragments use `finishRefresh()` and `setEnableRefresh(...)`, so I am switching to those in `BizChildFragment` too. The behaviour should stay the same, and the fragments will then read alike.

`onVisible` runs `synchronized(isFirstShow)`. That locks on a boxed Boolean. When the flag flips, the object it locks on changes, so two callers could hold different monitors. The existing comment already admits this. Locking on `this`, the fragment instance, gives a monitor that does not change. A separate lock field or an atomic flag would also work, but the STARTED lifecycle check has to sit under the same lock, so a plain monitor is simplest.

A call made in any state other than STARTED must still leave `isFirstShow` true. Tests should check three things: the spinner ends on both the connected and the error path, the enable state follows the web view, and the load runs exactly once.